The pharmacy details screen (MelreRelDetailsFragment) has fallen out of step with the shared code it depends on. The device type now exposes "is phone" as a property, the marker generator takes an icon image path, coordinates and a subscription flag, the view model's load entry point has a new name, and the directions stream now delivers a ready-made Intent. The fragment still uses the old forms, so it needs updating. Behaviour must stay the same: phone buttons only on phones, the cooperation's own map marker icon, working directions, error and navigation handling, and reloading of the upgrade state.

Today the fragment calls `deviceType.isPhone()` as a function, builds the map marker with `locationId`, `location` and `hasSubscription`, starts loading with `viewModel.loadDalreZo(it)`, and treats the directions emission as a `DirectionsMapsModal` that it turns into an ACTION_VIEW intent by parsing `toUri()`. `state` and `navigationAction` are observed through method references to `onErrorResult` and `onNavigationAction`. The shared APIs under these calls have changed around the app. The other drug-list screens are being moved onto `isTablet` as a property, and they and the reminder screen onto renamed view-model members, in the same way. So the fragment simply has to follow.

Most of this is a mechanical rename: `isPhone` as a property and `load(it)` on the view model. The marker call needs real thought. The generator no longer accepts a cooperation id, so I have to build the icon path myself. When `cooperationId` is non-empty I pass "cooperations/<id>/icon_auswahl.png". When it is empty I pass null instead of a path with an empty segment, which would point at nothing. `latLng` gets `pharmacySearchDetails.location` and `agpSubscription` gets `hasSubscription`. I can't tell from here how the generator treats a null icon, so I still need to check that it falls back to a default marker.

Directions now arrive as an `Intent`. Building the URI here a second time would duplicate work the producer already does, so `onDirectionsButtonClicked` takes the `Intent` and hands it to a small `DirectionsButtonLambda` holder that launches it. I'm wiring `state` and `navigationAction` through `ErrorResultLambda` and `NavigationActionLambda`, each holding the fragment, so the observers follow the same pattern as the directions handler. The handlers probably need to call back into the fragment. In particular, error handling likely needs `refreshUpgradeState`, so I'm relaxing that method from private to internal. The existing `onErrorResult` stays for now. Whether it is still referenced after this needs a look.

Other places also need a look. Any other caller of `loadDalreZo`, or of the old marker parameter names, will break the same way. The producer of `directionsIntent` must really emit an `Intent` now, and the three helper classes have to match how they're constructed and called here.

A test should pin down several things. The marker icon should be null for an empty cooperation id and the expected cooperation path otherwise. The phone and second-phone views should get their click wiring only when `deviceType.isPhone` is true. Clicking directions should start exactly the emitted Intent. An error result should still reach the upgrade-state refresh.